Changing a Go method's signature (rename, added parameter) works for calls like `s.Grow(3)` and for method expressions `Square.Label(...)`. It does not handle pointer method expressions like `(*Square).Grow(s, 2)`. Those calls should be renamed too and keep their receiver argument first, ahead of any new argument.

Today, resolving `M` in a method expression only works when the qualifier is a reference that resolves to a GoTypeSpec. With `(*Square)` the qualifier is a parenthesized unary expression, so GoReference falls back to the qualifier's type and lookup goes wrong. The same narrow check shows up in the type of the method expression in GoPsiImplUtil and in the parameter list built in GoTypeUtil. GoCallExpressionSpecChecker already unwraps parentheses and the star on its own. I'll move that unwrapping into one shared helper that returns the named type spec and use it at all these places. The method expression type also needs a leading `*` on the receiver, but only when the receiver isn't already a pointer.

In the change-signature processor, handleMethodExpression currently runs inside updateArguments, which is after the rename. By then the callee may no longer resolve. So I'll read the parameters first and then pass them in. The test needs to show that both `(*Square).Enlarge(s, 1.5, 2)` and `s.Enlarge(1.5, 3)` come out right.